The brush panel's public composables that other panels call (brushesPanel, brushList, brushEntry, dropdown, rangeSlider, expandableHeader and the rest) still take the internal pm1 composer type and, in places, the internal pl1 callback type. Other panels now hold a Composer and pass plain Kotlin Function1 lambdas, so they cannot call these entry points without casting or wrapping on their side. I want these entry points to take a Composer and ordinary function types, the same as the script browser and style panels already do. Behaviour must not change.

Near the end of BrushUiKt there is a block of thin forwarders under the comment about the names other panels use. Each one passes its arguments straight to an internal composable such as brushesPalette, libraryBrushList, choiceDropdown, collapsibleSection or valueSlider. All of them take a pm1 composer. dropdown takes a pl1 onSelect, and rangeSlider takes pl1 for showAutoLabel and onValueChange. expandableHeader already takes a Function1 and wraps it by hand in an anonymous pl1, but only when it is not already a pl1. optionRow and StampBrushPanel accept a Function2 and convert it through asTl1.

Callers elsewhere are moving to the Composer type. The related changes show the same pattern: ScriptBrowserKt gains scriptsPanel/scriptList/scriptDetails that take a Composer and cast to pm1, and StylePanelsKt and TextDrawer take Composer and cast to their internal context types. So the public signatures here should say Composer, and each forwarder should cast to pm1 before delegating. The internal composables stay as they are. The cast only works if the Composer a caller passes is actually a pm1 at runtime. I take that from how the other files do the same cast, and I still need to check how Composer relates to pm1 in the type hierarchy.

For the callback parameters I am changing pl1 to Function1 in dropdown and rangeSlider. I will also pull out the adapter that expandableHeader builds inline into a private asPl1, next to the existing asTl1. That avoids writing the same anonymous class three more times. asPl1 returns a pl1 unchanged and wraps anything else so that i(value) calls invoke(value). An alternative is to cast Function1 to pl1 directly, but that fails for an ordinary lambda that does not implement pl1. The wrapper handles both cases.

Null needs care. The expandableHeader code today wraps onToggle without checking for null, so a null would produce a wrapper that throws only when the toggle is clicked. In rangeSlider, showAutoLabel is probably optional, and it sits next to a nullable autoLabel and a nullable Double step. So asPl1 has to return null for null instead of wrapping it. Since null passes the instanceof-or-null check, the cast gives null and the internal slider sees exactly what it got before. asTl1 is left alone, and I need to check whether it handles null the same way.

The other forwarders are unchanged apart from their signatures: selectableModifier still returns brushStrokeModifier's ke2, brushDialog keeps its unusual argument order of changed then composer, and rangeSlider keeps its (ri0)(Object) cast of the range. Every caller that passed a pm1 or pl1 to these entry points still compiles, because pm1 should be a Composer and pl1 probably a Function1. I still need to confirm both, and search for callers and any reflective or string-based lookups of these names.

A test should cover a few cases. dropdown with a plain Function1 lambda should report the selection through the wrapper. A pl1 passed in should come out as the same instance, not wrapped. rangeSlider with a null showAutoLabel should reach valueSlider as null. expandableHeader's toggle should still fire with the value it is given. A compile check that callers from other panels can pass a Composer without casting would also pin down the aim of this change.